The view lookups in SKUImageSliderActivity's init still cast every findViewById result explicitly. Those casts are redundant, and the IDE flags them. They add noise across this and several other activities. The lookups should read cleanly and behave exactly as they do now.

In init, SKUImageSliderActivity assigns skuImagePager, productTitle, closeButton, dotsLayout and fragmentContainer by casting each findViewById result to ViewPager, AppCompatTextView, AppCompatImageView, LinearLayout and ConstraintLayout. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves behaviour unchanged: a view whose type doesn't match its field still fails with a ClassCastException at runtime, and a missing id still gives null before closeButton.setOnClickListener runs. The inference depends on the fields keeping their current types, which I assume they do.

The same cleanup applies across the other activities: RouteDemand, ScratchCardGrant, UserGroupList, OrderDetailsList and SubscriptionDetailsList. In UserGroupListActivity the (String) cast on getKeyUserTenantList().get(0) also goes. That is only valid if the list is typed as holding Strings, which I should confirm. No new test is needed. A build with the warnings gone, plus opening the slider and checking that the close button still works, is enough.